The fragment base class carries a `lifecycleActivity` property that only returns the standard `activity`. Every fragment reaches its host through this indirection instead of the plain Fragment API. The health-pass list screen and the other fragments (viewers, about pages, settings, main) should use the host activity directly, and the redundant alias should be dropped from the base class. This keeps the fragments readable, consistent with ordinary Android code, and free of a misleading name.

Right now `BaseFragmentCommon` declares `val lifecycleActivity: FragmentActivity?` whose getter just returns `activity`, and it imports `FragmentActivity` only for that. In `FraHealthPassList` the property is used to save the window's soft input mode before switching to `SOFT_INPUT_ADJUST_PAN` and to restore it in `onDestroy`. It is also used to build `FragmentControl` with the child fragment manager, and to swap the `ArcMenu` icon in `onStart` and `onStop`. The name suggests something lifecycle-aware, but it adds nothing over the framework property. That is the whole problem: a redundant alias with a misleading name.

I'll replace every use with `activity` and keep the same nullability handling. Safe calls stay safe calls (`activity?.window`) and `!!` stays `!!`, so the behaviour is unchanged, including the crash when no host is attached. I could keep the alias and deprecate it, but it is a trivial one-line getter, so a clean removal is simpler. Removing it forces every caller to move in the same step: FraPDFViewer, FraIMGViewer, FraAboutContactUs, FraSplashMessage, FraAbout, FraAboutVersion, FraElxSettings, fraMain and fraMain_old. I'll drop the now-unused `FragmentActivity` import too, and still need to grep the project for any remaining reference.

No logic changes, so the main check is that the project compiles. A quick manual pass should confirm a few things. The arc menu icon still toggles between the add and apps icons on the health-pass list, and the soft input mode is restored after the fragment is destroyed. The casts to `ElxMainActivity` in `onAttach` also still work.